The comment detail screen misbehaves in a few ways. When refreshing a question returns nothing, the loading dialog never goes away. When a post fails, the loading dialog stays up and the user sees only a generic "please retry" toast, not the actual reason. Deleting a reply changes the reply list off the main thread while the list may be drawing it. The screen's message handler also keeps the activity alive and can act on it after it has closed. I want the dialog always dismissed, real failure reasons shown, and deletes and updates handled safely.

The refresh runnable fetches one question with getCourseComment(courseId, orgId, start, 1). It sends NOTIFY only when data is non-null and non-empty. NOTIFY is the case that calls DialogUtils.dismissLoading, so an empty or null result leaves the spinner on screen. I want NOTIFY sent every time. The comment field only changes on success, so the adapter simply redraws the old data. Calling dismissLoading directly from the worker isn't an option because it has to run on the main thread, and the handler already does that.

For deletion, when type is 2, the worker thread currently calls comment.getSecondLayerComments().remove(childPosition) before posting 3003. The adapter reads that list on the main thread, so this can race with drawing. I'll carry childPosition in msg.arg2 and do the removal in the 3003 case, right before notifyDataSetChanged. The removal goes in the branch that doesn't finish the activity. That branch is probably the reply case (type 2), but I need to check the condition that picks the branch. If a type other than 2 can reach it, it would now remove a reply it shouldn't. The user can also delete twice quickly, so the index has to still be valid when the message arrives.

CommentDetailHandler holds a WeakReference but copies mOuter.get() into a strong context field in its constructor. That makes the weak reference pointless. I'll drop the field, resolve the activity inside handleMessage, and skip the message when the activity is null or isFinishing(). Without that check, a late worker result could show a toast on a closing screen or call dismissLoading there.

For 1001, I'll dismiss the loading dialog and show (String) msg.obj. Every place that sends 1001 then has to put a String in obj. I need to look over those senders, because a missing obj would give a null toast and a non-String would throw a cast exception. Tests should cover a few things. An empty refresh result still dismisses the dialog and leaves the list unchanged. Deleting a reply removes the right entry on the main thread. A 1001 message shows its text. Messages arriving after finish() are ignored.